When the computer throws a lob, the ball comes down well short of where it was aimed, so computer lobs look broken and are much weaker than they should be. A planned lob should land close to its target. A regression test should confirm this by flying a lob with the computer's resting hold value and checking that it lands near the aim point rather than falling short.

In `planA`, the launch speed along Z starts from `holdTimer`, which is 0 for a computer lob. The loop that counts `maxHeight` runs while `pos` is above 0. On each pass it adds `velZ` to `pos` and then subtracts `stepSize[levelIndex]` from `velZ` itself. When the loop ends, `velZ` no longer holds the launch speed; it holds the fully decayed, negative value. The rest of the plan probably goes on to use `velZ` as if it were still the launch speed, and that would push the lob short. The smallest fix is to run the simulation on its own copy, a `fallSpeed` that starts at `velZ`, so the loop still yields the same `maxHeight` but leaves `velZ` unchanged. I prefer this to rebuilding the speed after the loop, because it keeps the original value in one place.

I want a test that pins this down end to end rather than inspecting intermediate values. `planA` and `stepCell` are private, so the test reaches them through reflection. It starts a Park level with `holdTimer` set to 0 and plans a lob aimed at X 60000, Z 12000. It places the ball at X 0 and Z `maxRange`, loads the planned velocities, marks the ball active, and calls `stepCell` until Z drops to 0, with a cap of 1000 steps. It then asserts that X is past 45000, which leaves room for imprecision but fails when the lob is short. The stepping runs inside `synchronized(midlet)` so the game thread cannot interfere.